The video call screen depends on imports and call chains with unclear, inconsistent names. Logger, PlayerHelper, the HTTP Call/Callback/Response types, EventBus and Subscribe, BytesUtils and Disposable all resolve through packages that differ from the rest of the app. The screen also mixes `org.greenrobot.eventbus.ThreadMode` with an `EventBus` from another package. The two one-second timers, the calling-time label and the call timeout, are written in terms that nobody can read. Point this screen at the same libraries and helper packages the other screens use, with readable timer code. The call timer and timeout must behave exactly as before.

VideoCallActivity has two places that run a per-second tick. The first starts the calling timer. It disposes any earlier `callingDisposable`, builds a chain from `sr.f_2.z(1L, TimeUnit.SECONDS)` with `.J(...)` and `.D(...)`, then subscribes through `.F { }`. The subscriber shows `tvCallingTime` and writes `DateUtil.formatSeconds(aLong.toInt())` into it. The second is `startTimeoutCheck`, which builds the same chain into `timeoutDisposable`. Once `aLong > timeoutSeconds`, it disposes that subscription and calls `onCallCanceled()`. Whatever those short names mean, the code around them reads as an interval timer: work scheduled off the main thread, results delivered on the main thread, and the returned handle kept as a disposable.

Other screens are already moving to plain RxJava 2. RouteSettingActivity uses `Observable.create` and `io.reactivex.disposables.Disposable`, and LoginPageActivity calls `retrofit2.Call` with `enqueue` and `EventBus.getDefault().register`. So I'll write the same thing here. The chain becomes `io.reactivex.Observable.interval(1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { }`. I'll keep the fully qualified names inline for now instead of adding imports, so the rest of the file isn't disturbed. I'll leave both lambda bodies alone. That keeps the dispose-before-restart guard, the strict `>` comparison against `timeoutSeconds`, and the self-dispose inside the timeout subscriber. I could wrap the two timers in a shared helper, but that would change structure in the same step as the renaming, so I won't.

The imports follow the same pattern. `Call`, `Callback` and `Response` move to `retrofit2`, and `EventBus` and `Subscribe` to `org.greenrobot.eventbus`. That matches the `ThreadMode` import that is already there, which removes the mix of two EventBus packages. `Disposable` moves to `io.reactivex.disposables`, `Logger` to `com.sydevia.utils`, `PlayerHelper` to `app.base2`, and `BytesUtils` to `common`. RegisterViewModel imports `common.BytesUtils` too. I still need to check that each of these packages exists in the build. I also need to check that the renamed classes offer the members this activity calls. The rxandroid dependency has to be present for `AndroidSchedulers` as well.

The first test is that the file compiles against the new types. After that, at runtime, the calling label should appear and count up once a second from the main thread. Restarting the calling timer should leave only one subscription updating the label. The timeout check should call `onCallCanceled()` once `aLong` first exceeds `timeoutSeconds`, and stop ticking after that.